The diff and merge code still casts the results of service lookups on project and application contexts, such as getService and getInstance, to the type it just asked for. Those lookups now probably return the requested type directly, so the casts are redundant and the compiler flags them. The same applies to the element taken from the project-settings group list before it is handed to ComparePS. I want these casts gone across the diff code so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

When DiffAccessService builds project-settings nodes for a single .dpa comparison, it fetches IDpaProjectModelWithDpaModel from the mine, other and root project contexts. Each result is cast to that same interface even though the class literal already names it. The context lookups probably carry the type through a generic parameter now, so each cast only restates the declared type. Further down, the first entry of rootGroupProjectSettings is cast to ModuleGroup before going into ComparePS. That list is probably already typed to hold ModuleGroup, which makes this cast redundant too. The other files in the diff package follow the same pattern with IModelAccess, IAnnotationManager, IAnnotationAccess, IDiffAccessService, IPlatformDevelopmentFunctionMappingService and ICeStateUserSupervisorProvider.

I could silence the warnings with suppression annotations. That would hide real unchecked-cast problems later, and it keeps the noise in the code, so I remove the casts instead. In DiffObjectLink the cast sat around the lookup result only so that getAnnotation could be called on it, and that call can now be chained directly. I am leaving the (ICompare) cast on the ComparePS construction alone for now. It is a separate question whether ComparePS is already an ICompare, and it is not part of the lookup cleanup.

The lookups can still return null. PostProcessorUserDefinedAssignment keeps its am != null check, and nothing about nullability changes. Since a cast to the declared type never fails at runtime, removing it cannot change which exceptions are thrown. The other files also need the same edit, and the rest of the package is still worth a look for leftover casts. As for tests, the existing diff and project-settings comparison tests should pass unchanged, and the build should show no redundant-cast warnings in these classes.